McDBaseFragment's getBaseActivity() getter is going away in favour of a field that is null for non-BaseActivity hosts and after detach. TermsAndConditionsFragment relies on baseActivity as a non-null BaseActivity. It must keep a non-null reference whenever the host is a BaseActivity, and still fail loudly on any other host, instead of quietly handing out null.

Today this fragment reads baseActivity through McDBaseFragment's getter, which casts getActivity() to BaseActivity on every access. A foreign host only throws at the point of use. Once the base class holds a protected, nullable baseActivity field set in its onAttach, the Kotlin code here would see a platform-typed value that may be null, and its existing uses would probably need null handling. I would rather give the fragment its own lateinit baseActivity of type BaseActivity and assign it in onAttach only when hostActivity is BaseActivity. That keeps call sites unchanged and keeps the old "another host makes later uses throw" behaviour, now as an uninitialized-lateinit error. The assignment goes inside the existing try, after the listener cast. If that cast fails, the ClassCastException is logged, recorded and rethrown as before, and baseActivity simply stays unset.

One difference needs a look. The base field is cleared in onDetach, but a lateinit cannot be cleared, so this fragment keeps the old activity after detach. Callers after detach probably need checking. Tests should cover three hosts: a BaseActivity host that sets baseActivity, a listener-only host where access throws, and a host without the interface where the rethrow still happens.